The KB article list callbacks are loosely typed. SortedArticlesHandler hands its caller an Any, and the caller has to cast it back to a list of KBArticleEntity. It also writes into article list cache maps whose names do not line up with the cache class the rest of the repository now uses. The handler should deliver a properly typed list of KBArticleEntity and store it in the right cache maps. Callers then get compile-time checking instead of unchecked casts.

Right now SortedArticlesHandler declares onSuccess as taking Any. So it parses kbArticlesList.data through Gson into an ArrayList<KBArticleEntity> but keeps the result in a variable typed Any. It then has to cast it to ArrayList<*> just to read its size for the load-more flag. The same Any value goes into the popularArticles, mostViewedArticles and recentArticles maps of articleListCache(). Those are probably out of step with the cache fields the rest of the code expects, which are named popularArticlesCache, mostViewedCache and recentArticlesCache. The sibling handlers are being tightened in the same pass. PrevNextArticlesHandler now yields KBArticleEntity. The category handlers yield List<KBCategoryEntitiy>. RootCategoryHandler and ArticlesFallbackHandler get real exception types. So this handler should match.

I'll type onSuccess as (List<KBArticleEntity>, Boolean, Boolean) and keep res as ArrayList<KBArticleEntity>, which drops the cast before size. I'll also point the three cache writes at the renamed maps. The logic stays exactly as it is. An unknown listType or a null listKey caches nothing but still delivers the result. The load-more flag is false when sortMode is 5; otherwise it is true when the list size equals sortMode. The stale comment saying the value is "typed Any" should go or be reworded.

Every caller that constructs this handler needs its lambda updated, and the cache class must expose those map names with a compatible value type. That still needs a look. A test should check that 20 items with sortMode 20 gives true, that sortMode 5 always gives false, and that each listType writes to its matching cache map.